Visibility calls in the WeChat bind-status callback, and in several adapters across the app, pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments exist mainly to translate them. This is easy to misread and easy to get wrong when editing, for example by swapping GONE and INVISIBLE. The visibility arguments should be written as the named Android view states. Behaviour must stay exactly the same for every bind status and every adapter row.

The callback stores model.bindStatus into fragment.bindWxState and makes bindWxModify visible before branching. Then it switches on 0, 1 and 2. For "not bound" it sets text on bind_wx_content and shows it. For "bound" and "in progress" it hides bind_wx_content entirely, hides bind_wx_iv while keeping its space, and shows bindWxModify with the right label. Every one of those calls passes a literal 0, 4 or 8. The values are correct, but only the comments explain them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one for one, and add the android.view.View import. The constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour don't change. Not every call site in this file or in the other adapters targets a plain View: here some are TextView casts or the fragment's bindWxModify field, and elsewhere some go through SuperViewHolder.setVisibility(id, int). All of those still take an int, so the constants fit everywhere. I won't introduce a helper or enum for this. Helper methods like show/hide would hide which of GONE and INVISIBLE was intended, and that distinction matters here: the icon deliberately keeps its layout space. A status outside 0–2 still leaves the label visible with its previous text. I leave that as it is, since this is a readability change only.

The same substitution runs through the adapters, such as the recommend, gallery, store search, book list and hot product adapters. Each one needs the View import if it lacks it. The ternaries, like hideCartButton or shop_id == 0, keep their branch order. No behaviour changes, so tests should just confirm that each bind status still produces the same visibility for bind_wx_content, bind_wx_iv and bindWxModify, including the INVISIBLE-versus-GONE difference.